Worn medals need proper coverage wherever a user appears. The medal ranking screen, the user profile and the room user card should each show the medals a user wears, side by side. Each medal should be whole and drawn at about its picture's size, with no clipping, stretching or overlap. On the ranking podium each place's medals belong directly under that place's name. A user who wears no medals shows none. Today nothing checks any of this: the ranking test only counts list rows. Medals could show under the wrong name, cropped, stretched or missing without anyone noticing.

The ranking test, theRankingListsEveryUserPastTheTopThree, currently registers five fresh users and signs one in. It reads the ranking size from medalRanking(0, 20), waits until the recycler holds ranked - 3 rows, and checks that the last row's rankTv reads the total. Nothing in it looks at medals. Every ranked user there has earned nothing, so a podium slot that shows medals under the wrong name, or a cell that crops or stretches the picture, would pass.

I want users with real medals. So I'll add a public static helper, earnsTwoMedals, that works for whoever is signed in. It grants gold through TestSession.SERVER.grant, posts a moment for Talker and buys "p1:1" for Generous. It then asserts that getMyMedalList reports two owned medals. When asked to, it wears m3 in slot 0 and m1 in slot 1. Five users earn two medals each; the first, third and fourth wear them, the second and fifth don't. I name the top four with Screens.editUser. I also assert that the ranking's first four ids come back in exactly that order. Otherwise my expected worn counts, two, none, two, could attach to the wrong place for reasons that have nothing to do with display.

Whether a medal is "whole at its picture's size" is a question about layout and pixels. I'll run the test under w360dp-h780dp-xxhdpi with NATIVE graphics mode so views get real dimensions and Screens.showsShape can tell whether something was actually drawn. The second helper, showsMedals, walks the list's children and offsets each giftIv rect into the list's coordinates. A cell fails if its picture rect is empty or pokes outside the list. It also fails if the cell is more than 5/4 of the picture's width, or if its picture intersects the previous cell's picture. Otherwise the helper counts the drawn pictures against the expected number. It checks list.isShown first, so a hidden list counts as showing zero. That covers users wearing nothing without needing a separate rule.

For the podium I check nick0 to nick2 against the names. For every medal in medal0 to medal2, I find the name whose bottom is nearest above the medal's top and require it to be that place's own name. I also require the medal's left edge to sit at or right of the name's left edge. That is what "under its own name" means when three columns sit close together. In the list, position 0 must be Dora with two medals and position 1 must show none. Then I tap avatar0 and avatar1. Screens.aMinuteLater goes before each tap, probably to clear a repeat-click guard. Each tap must open ProfileActivity with the right USER_ID, and its medalRecycler must show two and then zero medals. The existing layOut and rankTv checks stay at the end.

The room card shows the same medal row, so ProfileSVipDialogTest gets the same treatment. I move it to the same qualifiers and native graphics. A fresh guest's medalRecycler must go GONE once the card has loaded her. Before the card reopens, the guest earns and wears two medals via InRoom.actAs, and showsMedals must then see both. That is why both helpers are public static on the medal test.

If these tests fail, the medal adapters, the podium layout or the card's visibility handling need fixing. I'll look at each wherever the assertions point rather than assume which one is at fault. The tests should pin down placement under the right name, whole and unstretched pictures, no overlap, exact counts, and nothing shown for users who wear nothing.